The Desktop's event handling is written in raw integer codes. It has literals such as 501, 505 and 506 for mouse event IDs, 8 and 15 for component flags, and 1 for the queue priority. A reader has to know or look up what each number means, and a wrong number reads the same as a right one. The same habit shows up across the window, component and event-queue classes. I want these places to use the named constants that already exist for each code. The behavior must stay exactly the same, and the dispatch and modality logic should become readable and reviewable.

Today Desktop sets its validate-root flag with setFlag(8, true). Its mouse dispatch switches on bare IDs: 500 for click, 501 for press, 502 for release, 503 for move and 506 for drag. It synthesizes exit and enter events by constructing MouseEvents with 505 and 504. The modality filter in the posting path checks getFlag(15) on the AppFrame and the container. It posts with a priority of 1. The comments next to these numbers are the only clue to what they mean, and some cases have no comment. The modality comment even says "flag 15", so a reader has to trust that 15 really is the avoid-modality flag.

Nothing functional is broken. The problem is maintainability. The project already defines names for all of these: MouseEvent.MOUSE_* for the IDs, VALIDATE_ROOT and PComponent.AVOID_MODALITY_CHECK for the flags, and EventQueue.NORM_PRIORITY for the priority. AbstractWindow, PComponent and EventQueue are getting the same treatment, with WindowEvent, FocusEvent, HierarchyEvent, KeyEvent and priority names in place of literals. Desktop should match so the whole event path reads consistently.

The approach is a mechanical substitution, one name for each literal, with no restructuring. I could reshape the switch, or factor the repeated "dispatch an exit event to X" blocks into a helper, and the code invites that. But combining it with a renaming makes it hard to verify that nothing changed. A pure substitution can be checked by confirming each constant's value. The switch cases stay legal because MouseEvent's IDs are compile-time constants. That still needs a quick look, since a non-final field would break the case labels. For the same reason I'm leaving the existing comments alone, though several become redundant.

The main risk is choosing a name whose value differs from the literal. I need to confirm a few things. MOUSE_ENTERED must be 504 and MOUSE_EXITED 505. NORM_PRIORITY must be 1; the window code maps its priority of 0 to LOW_PRIORITY, which suggests the ordering. VALIDATE_ROOT must be 8 and is probably inherited from the component hierarchy, so it resolves unqualified in Desktop. AVOID_MODALITY_CHECK must be 15. The drag branch's fallback dispatch of a drag as 503 becomes MOUSE_MOVED, and that is intentional, because outside a press a drag is delivered as a move. The lastDrag assignment compares against MOUSE_DRAGGED, which the release case relies on.

Other code has to follow. Desktop needs imports or access for EventQueue and PComponent if they aren't already visible. Both appear elsewhere in this class, where they are cast or referenced, so they are likely resolvable already. The sibling classes are already being converted in step. Other files in the project probably still hold literals of the same kind, and they're worth a sweep, but that sweep stays separate from this work.

For tests, the behavior should be byte-for-byte identical. A focused test should feed Desktop a sequence of press, drag across two components, and release. It should assert the exact order and IDs of exit and enter events delivered to each target, and that a click goes to the release target. A second test should post a press while a modal exists. It should check that a frame without the avoid-modality flag has its event dropped, and that one with the flag passes through at normal priority. If these pass before and after, the rename introduced no value mismatch.